The device-selection handler is hard to follow because its state holders carry names that do not say what they do. The int state is called a navigator but really carries the PIN length, and two boolean states have callback names but really show the PIN dialog and the ad-loading indicator. The navigation helper it calls, and a nearby comment, speak of an "initial load" when the destination is the smart remote. Please give these names that match their roles, in this handler and in the classes it works with, without changing any behaviour.

DeviceDiscoveryHandler takes a RemoteViewModel called registry, a MutableIntState called navigator, and two MutableState<Boolean> values called connectCallback and fallbackCallback. Following them shows their real roles. ConnectionResultHandler gets the int state and the first boolean. When the TV asks for a PIN, it sets the int to 4 (variant 0) or 8 (otherwise) and sets the boolean to TRUE. PinVerifyAction later switches on that int with 4, 6 and 8 to choose how the PIN is sent. So the int is a PIN length and the boolean opens the PIN dialog. The screens that build the handler pass adLoading as the third state, and that value goes on to PairingActions. The names in ConnectionResultHandler and PinVerifyAction are just as unclear ($trustHost, $startedLoad, deviceType, errorState), so those classes need the same treatment.

I am keeping this to pure renaming. I will name the fields pinLength, pinDialog and adLoading, and change registry to remoteViewModel, which is what the callers already call it. The parameter order stays exactly as it is, because both SearchingScreen and SavedRemotesScreen pass these states by position. If I reordered them, the code would still compile and silently swap the two booleans. SearchingScreen's pinError parameter becomes pinLength to match. The HomeRouteContent navigation helper is called from both the already-connected branch and both ConnectionResultHandler variants. I will rename it to say it opens the smart remote, fix the comment in the already-connected branch, and update every call site, including any others in the project that still need checking.

Nothing should behave differently afterwards. A test should confirm that selecting a connectable device that requests a PIN sets the int to 4 or 8 for the matching variant and opens the dialog. It should confirm that a refused PIN request navigates to the remote. It should also confirm that an already-connected device clears apps, requests the app list and navigates straight to the smart remote.